In BlockActivity, the two TextViews that get smaller text on short screens are held in locals named txt_view1 and txt_view2. Those names don't say which view is the caption and which is the description. Rename them so the shrink logic reads clearly and is easier to maintain. Behaviour must not change.

The onCreate code looks up txt_block_cap and txt_block_desc by resource ID and stores them in txt_view1 and txt_view2. It reads the full screen height from Resources.getSystem().getDisplayMetrics().heightPixels. If that height is strictly below the screen_min_height integer resource, it sets the first view to text size 24 and the second to 16. Nothing goes wrong at runtime. The trouble is that the numbered names hide which size belongs to the caption and which to the description, so someone tuning them could easily swap the values.

I'll name the locals after their resource IDs, txt_block_cap and txt_block_desc, so each setTextSize call plainly matches its view. The lookups, the comparison and the sizes stay exactly as they are. These are local variables, so only the declarations and the two calls inside the if block need updating, and nothing outside this method should be affected. No test is needed beyond confirming the layout still shrinks the same way on short displays.